Home-screen battery and sound widgets sometimes show stale values right after the device reports new state, because they are redrawn before the new values are actually published. The widgets should always reflect the latest battery and sound values the device just reported.

Today the update method calls updateBatteryWidget and updateSoundWidget synchronously as soon as it is invoked. Just before this method is called, the device's new values are published with LiveData.postValue, which only queues the change onto the main thread instead of applying it immediately. So the widgets read whatever is still stored and draw the previous battery level and sound mode. The next update then catches up, which makes the widgets look one step behind.

I'll post both widget updates in a Handler on the main Looper. Because postValue's dispatch is already queued there, my runnable runs after the values are in place. Switching callers to setValue would also work, but it would mean touching every publisher and requires being on the main thread. I still need to check that the early-return guard above stays synchronous, and that fromDeviceManager is effectively final so the lambda can capture it. A test should post a new value, trigger the update, idle the main looper, and then assert that the widget shows the new value, not the old one.